When signed in, the account screen shows the same actions twice. A button column offers sync, edit display name and log out. A separate "我的账号" card below repeats sync and name editing, each with its own rename dialog. I want a single card with sync, name, the feedback box for admins, log out (asking for confirmation first) and delete account, so each action appears once and the screen is less confusing.

Today the signed-in layout has a button column with 同步 (disabled while account.syncing), 编辑显示名称 (sets editingName), 绑定 WebDAV and 登出 (sets confirmingLogout). After the error text, it separately calls AccountSection(scope, account, nav). That helper draws its own SectionTitle and Card, another sync row, a 名字 row and a remembered renaming flag with its own text-field dialog. So two rename dialogs and two sync entry points exist side by side. I'll reduce the column to the WebDAV button only. Then I'll call AccountSection inside the same card when account.session is non-null, and pass it two callbacks, one setting editingName and one setting confirmingLogout. That way the outer dialogs stay the only ones, and logout keeps its confirmation.

AccountSection loses its title, its Card and the renaming state. It opens with a RowDivider so it sits under the existing rows, and the OutlinedTextField import goes away. The sync row has no enabled flag the way the old button did, so I still need to check how account.sync() handles a second tap while syncing. The error text now follows the card instead of preceding the section. A test should check that a signed-in user sees each action once, that renaming opens the single outer dialog, that logout asks before acting, and that admin-only rows depend on isAdmin.